The canvas keeps its compatibility result in a field and accessor named after "days", but the value is really a percentage. It is an offset looked up from two dates plus a name-match score, and it is capped at 99 when it equals 100. The misleading name confuses anyone reading the loader, the result screen or the tests. Rename it so the code says what the number means, with no change in behaviour.

In MainCanvas the `days` field holds the result of `computeDays`. That method calls `lookupOffset(one, two)` on two dates and then adds `matchScore` of the two entered names. The value is passed to `Loader`, exposed through `getDays`, and treated as a percentage elsewhere: when it is 100 it is lowered to 99 before display, and the test expects 43. The name suggests a count of days between the dates, which is wrong. The date difference only feeds a lookup. I want a pure rename, to `percent`, `getPercent` and `computePercent`, and no change to the arithmetic, the 100→99 adjustment or the -1 error return from the catch block.

Because `getDays` is package-visible and used outside this class, the callers have to change in the same step. `Loader` calls `owner.getDays()` to set progress, and `ProgramTest` calls it twice, once as a helper return value and once in the assertion of 43. Missing any of them breaks the build, so I'll search the project for other uses of `getDays` and `days` before finishing. No new test is needed. The existing test that asserts 43 through the renamed accessor should pass unchanged, which shows the behaviour is the same.